The dictation manager has several lifecycle and correctness problems. Calling release() without a prior stop() can leave the network state receiver registered, and unregistering twice can throw. The Ogg Opus encoder is never freed on release(). For protocols other than 1 and 2, a Speex encoder may not exist when audioFormat doesn't create one. The result time offset is advanced by the start of the non-speech segment, not its end, so timestamps drift. Release should free everything, and result timing should be correct.

Right now the constructor registers the network receiver and only stop() removes it. unregisterNetworkReceiver() checks that context and networkReceiver are non-null but leaves the field set, so a second call would hit unregisterReceiver again, which probably throws. release() calls stop(), then removes the recorder listener and destroys speexEncoder. It never touches oggOpusEncoder, even though audioFormat 2 creates one through initOggOpusEncoder(). So every release in Opus mode leaks the native encoder.

My fix is to clear networkReceiver after unregistering, so the method can run any number of times. release() will also call it, wrapped in a try/catch, so a receiver that stop() already removed, or that the system rejects, cannot abort the rest of the cleanup. Then release() destroys and nulls oggOpusEncoder next to the Speex one. For the encoder gap, I create a SpeexEncoder after the audioFormat branch if none exists yet and protocolType is neither 1 nor 2. Those two protocols probably don't use Speex, while the others appear to rely on it regardless of audioFormat. Guarding on null keeps an encoder made by the audioFormat branch in place.

In onResult, when nonSpeechSoundInfo_Begin is under 1000, timeOffset grows by nonSpeechSoundInfo_Begin*16L. The offset should account for the whole leading non-speech stretch, so I'll add nonSpeechSoundInfo_End*16L instead and keep the condition on Begin as it is. In the ring-buffer drain loop, I'll write the break condition with the existing end flag. Since end is computed as packageIndex < 0, this matches the old check unless packageIndex changes inside the loop, and I still need to look at that. Either way it states the intent: the loop only drains partial chunks under 3200 when flushing.

Tests should cover four things. Calling release() after stop(), and release() alone, must each unregister the receiver at most once and not throw. In Opus mode, release() must destroy the Opus encoder and null the field. A manager built with a protocol other than 1 or 2 must have a non-null Speex encoder. Finally, timeOffset after a result with known Begin and End values, Begin under 1000, must grow by End times 16.